Host tests for job 45 cover settings and logout from the me tab, the blacklist in settings, and the admin's banned-user page. That page can ban a player from play, but nothing checks its other action: sealing an account (封号). Nothing checks that a sealed player's profile, opened from the rankings (job 38), looks sealed, with no follow or chat actions and no tags. Add coverage for the seal from the admin page through to the profile. The test must lift the seal afterwards so the shared fake server state does not leak into later tests.

SettingTest already reaches the admin's ForbidemActivity through openPlayersRecordFromTheRankings. That helper builds a RankListAct, waits for "Player100002", long-clicks that row, and checks that the next started intent targets ForbidemActivity. The existing ban test then waits for "禁止游戏". I want a second scenario: as admin, wait for the record to load (its timestamp "2024-03-01 10:00:00"), tap tv_sealed, and expect the "操作成功" toast. Then I go back to the rankings and do a normal tap on the same player's rl_root. I follow the started activity and assert the profile for ID 100002 via the personal_info_id_input string. view_communicate_action should not be shown, and the "Claw fan" tag text should not appear.

Opening the rankings now happens both inside the long-click helper and in the new test. So I split the build-and-wait part into a small rankings() helper that returns the RankListAct, and openPlayersRecordFromTheRankings calls it. That avoids copying the setup and keeps the existing ban test unchanged. I also widen the class Javadoc to mention bans and seals.

The seal changes shared fake-server state, so restoring it matters more than the assertions. I put the restore in a finally block. It reopens the admin record and waits for "解封" to confirm the seal took effect. It taps tv_sealed again and waits for "封号" to confirm the seal is lifted. A failing assertion in the profile part then cannot leave Player100002 sealed for other tests. The test should pin down three things: the toast after sealing, the hidden communication actions and tags on the sealed profile, and the label toggling between 封号 and 解封. I still need to check that the profile tap goes through Host.follow correctly and that a tag like "Claw fan" would show for an unsealed player, so the negative check means something.